The view-binding classes in the charge module name their bound views and click listeners with meaningless counters. Fields are viewSource, viewSource1, viewSource2 and so on. Listeners are ChargeDetailClickListener, ChargeDetailClickListener2, ChargeDetailTapListener, ChargeInputClickListener through ChargeInputClickListener7, and others like them. Nothing in these names says which button a field or listener belongs to, so a maintainer has to trace each view id by hand to find which handler fires for "stop charge" or "charge curve". Fields and listener classes should be named after the control they serve. Behaviour must stay exactly the same.

ChargeDetailAc_ViewBinding binds four clickable views right now: ib_left, tv_charge_curve, bt_stop_charge and tv_prompt. It stores them in viewSource through viewSource3. Each gets a debounced listener whose class name is only numbered or varied by a vague verb (Button, Click, Click2, Tap). tv_prompt is both a field and a click target, so its view is also cast into target.tv_prompt. unbind clears the target fields, then removes each listener and nulls each view before calling super.unbind. The logic is fine. The trouble is that the names tell a reader nothing.

So I rename everything after the control it serves. The fields become viewBack, viewCurve, viewStop and viewPrompt. The listeners become ChargeDetailBackClickListener, ChargeDetailCurveClickListener, ChargeDetailStopClickListener and ChargeDetailPromptClickListener. I use the same Back/Curve/Stop/Prompt stem for the field and its listener so the pairing is obvious. I also keep the common "ClickListener" suffix instead of the old mix of Button, Tap and Click. Mixing those suffixes implied a difference between the listeners that does not exist. All of them extend DebouncingOnClickListener and forward to the activity's click method.

Another option is to drop the per-view listener classes and use one shared forwarder, since they all seem to call the same click(v). I decide against it here. The binding structure mirrors what the annotation processor would emit. Keeping one class per view keeps the change a pure rename that is easy to review and carries no risk of changing debounce behaviour. Collapsing them could come later as a separate change.

The rename has to reach every place that refers to the old names. The listener classes themselves are renamed and moved: ChargeDetailClickListener2 becomes the stop listener and ChargeDetailClickListener becomes the curve listener. The button and tap listeners need the same treatment for back and prompt. While doing this I also rename the first constructor parameter to binding. It is never stored, so this is cosmetic. The same cleanup belongs in the sibling bindings. ChargeByInputAc_ViewBinding has seven numbered listeners and public viewSource fields. Those fields are public, so something outside that binding might read them; I need to search for uses before renaming. ChargeSelectGunAc_ViewBinding has start and duration. ChargeSettingAc_ViewBinding has a single confirm button whose listener name is already fine, so only its field changes. I still need a project-wide search for any remaining imports of the old listener names, for example in proguard rules or other activities.

The main edge case is the mapping itself. I must match each listener to the view id it is actually attached to, not to its numeric suffix. Attaching the renamed "stop" listener to the curve view would compile but mislead every future reader. The R.id values, the failure-message strings passed to findRequiredView and castView, the order of binding, and the order of unbinding all stay exactly as they are.

A test should confirm that the behaviour is unchanged. Clicking each of ib_left, tv_charge_curve, bt_stop_charge and tv_prompt should still reach ChargeDetailAc.click with that view. target.tv_prompt should still be populated after binding. After unbind, the target fields are null and each view has no click listener. A second unbind should still throw "Bindings already cleared." if that guard lives in this class too. The same checks apply to the other charge bindings.